Many abstract response classes for device commands (stop download, start/stop speak, take photo, audio/video streams, reset, shutdown, PTZ, LED, delete file) each repeat the same pair of overrides that wrap a result code in a BaseResult. This duplication makes the classes harder to maintain. These classes should share that behaviour from one place.

Right now StopDownloadResponse extends BaseResponse<BaseResult> and overrides getFailedData and getSuccessData. Both do the same thing: return new BaseResult(cmd, resultCode). The same two overrides sit, word for word, in StopSpeakResponse, StartSpeakResponse, DevTakePhotoResponse, the audio and video start/stop classes, ResetFactoryResponse, SysReqShutdownResponse, PtzCtrlResponse, SysReqLedResponse and DeleteFileResponse. I want one intermediate abstract class, BaseResultResponse, that extends BaseResponse<BaseResult> and holds those two methods once. Each of these responses then extends it and keeps only its own fields and the remaining override. A default method or a helper would still force every class to override.

The new base needs constructors that mirror BaseResponse's. One takes (session, cmd), used here and by most others. One takes (session, AM_CHANNEL, cmd), used by the audio and video classes. The BaseResult contents must not change. A test should check that success and failure codes still give a BaseResult with the same cmd and resultCode for StopDownloadResponse and the others.